MediaTaskRunnable does nothing for kinds 3, 4 and 5 or for any other kind outside the handled ones. Those branches exist only as a comment, so the deferred AppLovin work for those kinds never runs. Each kind should dispatch its call on the target again.

Today the when over kind in MediaTaskRunnable handles the low kinds. The branch that ends with AiSound.endSaveSound is one of them. A comment then says kinds 3, 4, 5 and the else branch were dropped because they call com.applovin.impl.* members. So a runnable posted with any of those kinds does nothing, with no error. The AppLovin classes are now available to compile against, and sibling runnables such as ActionRunnable2, MiscActionRunnable and PlaybackRunnable are getting the same kinds of branches back. So I am putting these back here too rather than keeping the comment.

Each branch casts `target` to the type that its static helper takes. Kind 3 goes to activity.b.b_2.OooOooo, 4 to adview.b_2.OOOoooo, 5 to mediation.g.oOooOoo, and every other kind to sdk.utils.u.ooOoooo with a u.a_2. These casts are non-null, so a wrong or null target throws ClassCastException or NullPointerException when the runnable runs. Negative kinds also fall to the else branch. A test should check that each kind reaches its own helper and that an unlisted kind reaches the u.a_2 path.